The dialog and layout binding classes look up their child view IDs through R.ViewIds rather than the standard R.id resource class. These lookups should use R.id, so that the bindings resolve against the generated view IDs and stay consistent with the rest of the project.

In DialogMedalWearSuccessBinding.bind, every lookup inside the missingId block first assigns id from R.ViewIds (fl_bg, iv_medal_bg, iv_medal_community, iv_medal_live, layout_content). It then calls ViewBindings.findChildViewById and breaks out of the block on null. The same R.ViewIds pattern appears in the sibling bindings: the live-chat user dialogs, the VIP pay and sign-in dialogs, the WeChat QR dialog and the more-select layouts. LayoutMddMoreSelectBinding even imports R.ViewIds directly. The view IDs belong to R.id, so each of these references should point there. I'm not sure why R.ViewIds was used, and whether anything still declares it needs a look.

The fix is a one-for-one swap to R.id, with the same field names and the same lookup order. Because the order stays as it is, the first missing view is still the one whose id gets reported. I also drop the now-unused ViewIds import. There are more bindings beyond these, so I'll search the project for any remaining ViewIds references. A good check is that the project compiles and that each binding inflates its layout without throwing for a missing view.